Several multi-purpose callback classes, MultiActionHandler among them, implement a project-local interface misleadingly named MenuItemClickListener, so they can't be handed straight to RxJava where a value consumer is expected. They should be usable as RxJava consumers directly, without wrapper adapters or confusing naming.

MultiActionHandler is one class standing in for many callbacks. Its kind field picks the branch taken in accept, apply, runTransaction and onKeyChanged, and the target is cast to whatever that branch expects. One of the interfaces it declares is MenuItemClickListener, and its accept path is really a value consumer. The same misnamed interface appears on TaskDispatcher2, 3 and 4, SwitchCallback, OperationTask, Dispatcher, ResultConsumer and both unlock consumers. I could write adapter lambdas at each subscribe site, or make the local interface extend RxJava's one. Either way the misleading type stays around. I would rather have every dispatcher implement io.reactivex.functions.Consumer directly.

The raw Consumer declares accept(Object) throws Exception. An existing accept with the same erasure that throws nothing still overrides it. Any code that casts a payload to MenuItemClickListener, like case 4 in TaskDispatcher3, has to cast to Consumer instead. Remaining references to the old interface elsewhere in the project still need a look. A test should subscribe a MultiActionHandler of each relevant kind and check that accept reaches the same branch as before.